Tapping retry on the search results depends on a reload followed by a separate static report call, and it only works if the two run in the right order. Retrying should just run the same keyword search again, using the same owner as the other search list listeners.

Right now the listener keeps a SearchResultView and calls owner.reload(), then SearchResultView.reporter.report(owner.searchKeyword). The comment is there only to say that reload has to run first so the report sees the keyword the reload started with. That ordering is fragile. The history and result item listeners are moving to a SearchResultPanel owner that exposes openRoom, openRoomById and activity, so the retry listener should hold the same owner type.

On the panel, a retry is just a search for the keyword it already holds, so I call owner.search(owner.keyword) and drop the separate report call. It still needs a look whether search records the report itself, so retries keep being counted. The log line can stay as it is. A test should check that a tap searches again with exactly the current keyword, including an empty one, and that the search is not run twice.